Fragments prepare their root views through a helper called ViewUtils. That name shows up in several packages (utils, util, i4), and each package exposes differently named styling methods. Fragments should share one view-group helper in the app's util package, so imports and setup stay consistent and easy to locate.

StepByStep_Step2Fragment currently imports utils.ViewUtils and calls ViewUtils.styleViews(rootView) right after ButterKnife.bind in onCreateView. Other fragments do the same kind of setup from util.ViewUtils or i4.ViewUtils, and they call it styleViews, applyStyle, prepareView, prepareRootView, applyDefaults, applyFont or applyWindowInsets. Because several unrelated ViewUtils classes exist, it is hard to tell which one a fragment is using. The fix is to point every fragment at a single class, app.util.GroupUtils, beside the AlertHelper and SnackbarUtils helpers already in that package.

Here I swap the import and the class on the call and keep the method as styleViews, so behaviour depends on GroupUtils.styleViews doing what the old method did. That still needs checking. I leave the ViewUtils2 import alone. I am not unifying the method names now, because that would widen the change. A test should confirm that Step2's views are still styled after binding and before setupMapFragment runs.